The news list loads images with the wrong size on rows that are created fresh rather than reused. The first screen is the clearest case: every row is new, so a big-picture item gets the small default size and looks blurry. Later, a normal row built after a big one can get the big size. Reused rows already get the right size. Every row should load its pictures at the size for its layout: large for the big-picture layout and normal for the single and multi-picture layouts, whether the row is new or reused.

The adapter holds one mAbImageDownloader that all rows share. The constructor sets it to 320 by 200. In getView, when a recycled convertView is reused for a type 0 (big image) row, the code sets 480 by 300. The other recycled types probably set 320 by 200 the same way, but I still need to confirm that. When convertView is null, the row is inflated for its type and the holder is built, but the size is never touched. So a new row downloads at whatever size the previous getView call left behind. On first display, big rows come out at 320 by 200. Once a big row has been handled, a newly inflated normal or multi-image row can be fetched at 480 by 300.

The fix I want is to set the size inside each inflate case as well. That means 480 by 300 right after inflating the big-image layout, and 320 by 200 after inflating the normal and multi-image layouts. This matches the pattern the recycled branch already uses, so both branches read alike and each type states its own size. I could set the size once, after both switch blocks and before the image is displayed. That would need a separate type check and would move the existing sizing out of the recycled branch, which is a larger change than this needs. Using one downloader per layout type would also work, but it doubles caches and state for a small gain. The constructor's 320 by 200 then matters only until the first getView call. I also need to correct the comments, which currently describe the gap as if it were intended.

A test should pin down two things. A big-image row on the very first getView call must request 480 by 300. A newly inflated normal row that comes right after a big row must request 320 by 200.